When a user reports a point and has just added a new base (rather than picking an existing one), the submit flow stops with "请选择基地名称" and the point is never inserted. Submitting should go through with the new base's id, as it does for a chosen base.

The observer on getBaseOptionLiveData in PointsMarkerActivity decides whether to insert the point by checking viewModel.getBasePointsBean(). That is the base picked from the list. When the base step creates a new base instead, the emitted InsertPointBean probably already carries the new base id, but no picked bean exists. The null check fails, a toast appears, and the commit button is reset to "提交". The real condition is whether the step produced a base id. So I test TextUtils.isEmpty(insertPointBean.getBaseId()) and keep the same toast and button reset for the empty case.

PointRecordDetailActivity has the same observer and the same flaw, so its check moves to pointBean.getBaseId() too. A test should cover three cases. Picking an existing base inserts the point. Adding a new base also inserts it. Giving neither shows the toast and re-enables the button.